The generated JSON deserializers build their field map and field-name set with helpers whose names are unclear, such as `Maps.c()`, `Maps.a()` and `Sets.a()`. Readers cannot tell what collection they get. These should read as `Maps.newHashMap()` and `Sets.newHashSet()` everywhere, so the deserializers are easy to follow and consistent.

In this deserializer the static initializer fills a map that `FIELDS` is then probably built from. It keys JSON names to declared fields of the model and uses `Maps.c()`. `getJsonFields` starts from `Sets.a()`, adds `FIELDS.keySet()`, and merges `FbJsonDeserializer.getJsonFields()` only when that is non-null. The names say nothing about what they return, and they are not even consistent: sibling deserializers use `Maps.a()` for what looks like the same job. I am switching to the descriptive `newHashMap()` and `newHashSet()` factories so every deserializer reads alike, rather than adding wrappers around the unclear names. I still need to confirm that those factories return mutable hash collections, because both call sites mutate the result with `put` and `addAll`.

The control flow stays as it is. That includes the `getDeclaredField` failure that `propagate` rethrows, and the null check on the base set. The same rename has to reach every other deserializer that uses these helpers. A test should check that `getJsonFields` returns this model's keys together with the base fields, and that it still works when the base set is null.